In ShrineFighter, the spot the bot walks to before world-hopping is called shrineLocation2. That name suggests it is a second shrine position, but it is really where the bot moves when the shrine area gets crowded. Please give it a name that says what it is for, with no change in behaviour.

Right now the method sets up shrineArea, shrineLocation and a second WorldPoint at 3370, 3166, 0 called shrineLocation2. That second point is used only in the crowding branch. The branch runs when the player is inside shrineArea and the players list has at least numbers[16] entries. In that case the code measures the distance to the point, walks there with Movement.walkTo if it is farther than numbers[17], and calls AutomationTasks.hopToRandomWorld once within numbers[17]. So the point is a place to hop from, not a shrine. I am renaming it hopLocation. I am keeping it a local final, because nothing else in this method needs it.

Every use has to move over together: the distanceFromShrine calculation, the walkTo call and the second distance check. No other files change, so the name is local to this method. The local distanceFromShrine also describes the old meaning, but I am leaving it as it is to keep this change small. The coordinates, thresholds, sleep and status strings stay exactly the same. Behaviour does not change, so the check is that the file compiles and that the bot still walks to and hops from the same point when the shrine is crowded.